The post-sign-up screen doesn't build today. It needs to compile again and show the profile theme's post-sign-up image across the whole screen on the theme's background. Tapping it should take the user to the home tab, so new accounts don't get stuck after signing up.

PostSignUpFragment extends BaseFragment and implements AvailabilityCheck, but it doesn't import BaseFragment from app.navigation. It overrides screenName as a property getter returning "post_sign_up_screen". BaseFragment probably declares the screen name as a function, getScreenName(), so I'll override that with the same string rather than change the base class, which other fragments likely depend on. The fragment also relies on a rendering helper on AppUtils that doesn't resolve, so I'm adding renderProfileSignUpLink as a Compose extension and importing it here.

The helper reads LocalAppConfig and LocalInfoConfig. Either can be null when no screen provides them. In that case the theme is null, the background falls back to the default, and the image URL is null. When the theme exists, the image URL prefers destination.image.url and falls back to imageUrl. The fragment's onCreateView still needs a look to confirm it provides both locals. A test should check that the screen name stays "post_sign_up_screen" and that a tap calls showHomeTab(true).